When the security-binding dialog opens, the phone and email verification views immediately send a verification code, even though the user has not asked for one. Opening the dialog should only prepare those views for phone and email. A code should go out only when the user requests it, so people do not get unsolicited SMS or emails.

In SecurityBindListener, when the phone layout is visible, the code fetches the ComVerifyView for cv_content_phone, sets its otype with setOtypeForPhone, and then calls sendCode(1). The mail branch does the same with setOtypeForEmail and sendCode(-1). So rendering the dialog itself fires the send request, which is the cause. The 1 / -1 argument apparently tells the view whether it is in phone or email mode. Instead of trying to suppress or defer sendCode inside this listener, I'd rather give ComVerifyView a separate configuration step, setup(type), that records the mode and wires up its send control. The actual sending then stays behind the user's tap. That keeps the mode knowledge in the view.

ComVerifyView has to change as well. It needs setup taking the same 1 / -1 values, and its click path probably still reaches sendCode with the stored type. Other callers of sendCode should be checked for the same pattern. A test should confirm two things: opening the dialog triggers no network send for either branch, and tapping the send control sends exactly once with the right otype. The duplicated getView lookups for the same ids are odd, but they are harmless here.